The payment UI code in this file still imports from the old packages. PayMethod and PayTo come from com.cm55.gs.db.payment, and the selection callback comes from com.cm55.gs.swt.select.popup. The code needs to point at the consolidated payment model package and the single shared popup selector callback so it builds against the current layout.

This file lives in com.cm55.gs.swt.customer.payment. It pulls PayMethod and PayTo from com.cm55.gs.db.payment and IndexCallback from com.cm55.gs.swt.select.popup. The payment model now lives under com.cm55.gs.db.pay, and sibling classes here already import from there. The popup selection callbacks were scattered across choice, chooser, picker, select and widget.event packages. They are being brought together as the nested PopupSelector.IndexCallback in com.cm55.gs.swt.popup. The old imports probably no longer resolve, so I am retargeting them.

I will import the nested type PopupSelector.IndexCallback directly, so any bare IndexCallback usage in the body keeps compiling without renaming. A PopupBase.IndexCallback subclass also exists, but the other panels use PopupSelector's, so I will follow them. Still to check: whether the body uses generics and the same override method name as the new callback. The other panels override different names (onSelect, onSelected, accept, selected). A compile of the whole package is the real test.